When a SafetyNet attestation reply arrives, the handler parses the JWS and acts on its payload without first confirming who signed it. The reply should only be read and acted on when its signature verifies through a trusted chain to a certificate issued for attest.android.com. Any reply that fails this should go down the same path as one that cannot be parsed. Separately, when the result is an error (code 1), the outcome should also be reported through the attestation flow, not only shown in a dialog.

Right now `SafetyNetSuccessListener` builds a `JsonWebSignature` with the `AndroidJsonFactory` parser and goes straight to `jws.getPayload()`, logging it and branching on the result. The only failure it handles is an `IOException`. That case calls `startAttestation(2, response)` and shows dialog 22. Nothing ties the payload to its signer, so I want a check between parsing and the first read of the payload. `jws.verifySignature()` validates the certificate chain in the header and returns the leaf `X509Certificate`, or null if the chain or signature does not verify. I then require that the certificate's subject alternative names contain the DNS entry for attest.android.com, which `getSubjectAlternativeNames` represents as a two-element list of the integer 2 and the host string. Comparing against `Arrays.asList(2, "attest.android.com")` works because `List.equals` compares by elements.

For the edge cases, a null certificate and a null SAN collection must both be rejected before calling `contains`. I throw an `IOException` for these so they reuse the existing parse-failure path. `verifySignature` and `getSubjectAlternativeNames` can also throw `GeneralSecurityException` (including `CertificateParsingException`). I widen the catch to a multi-catch with `IOException` so every verification failure gets code 2 and dialog 22. I also update the class comment and the catch comments to cover verification.

In case 1, after appending the payload's "error" text to `response`, I add a call to `activity.startAttestation(1, response)` before showing dialog 22. Tests should cover several cases. A properly signed reply for the right host reaches the result branches. A reply whose chain does not verify, one without SANs, and one for another host each end in `startAttestation(2, ...)`. Case 1 now reports with code 1.